The accessibility-delegate helper in ViewUtils2 is written against unclear names, `l0_2.h0` and `androidx.core.view.a_2`, instead of the public AndroidX API. That makes the code hard to read and tightly coupled. It should take a standard `AccessibilityDelegateCompat` and set it through the public AndroidX view-compat call.

Right now `setAccessibilityDelegate` takes its delegate as `androidx.core.view.a_2` and passes it to `l0_2.h0(view, delegate)`. Neither name says what it is. Callers have to build an `a_2` to use this helper, so anything that holds a normal `AccessibilityDelegateCompat` cannot pass it straight in. What I want is the public AndroidX types: `AccessibilityDelegateCompat` as the parameter and `ViewCompat.setAccessibilityDelegate` to do the work. The import of `l0_2` goes, and imports for the two AndroidX classes come in.

The method keeps its name, its static form and its `@NotNull` annotations. In its signature only the parameter type changes, which breaks any caller that still builds an `a_2`. I still need to check those call sites and move them to `AccessibilityDelegateCompat`. A small test should set a delegate on a view and confirm the view reports that same delegate afterwards.